ValueHolderModifierNode still implements the old ValueHolder contract through applyParentData. The node now needs to serve as a value provider, answering requests with itself, so that code looking up providers through the newer interface can find and use it.

Right now ValueHolderModifierNode extends androidx.compose.ui.j.d and implements ResultHandler and ValueHolder. Its override applyParentData takes a CoroutineScope2 and a nullable Object, ignores both, and returns this. The request is that the node be usable as a provider. I think the cleanest fix is to swap the interface to ValueProvider and rename the override to handleRequest. The signature stays the same, and so does the body: it still returns this. Keeping both interfaces would leave two entry points doing the same thing, and any callers still going through ValueHolder would probably hide the migration.

ValueProvider's method has to match this signature exactly. Also, anything that casts the node to ValueHolder or calls applyParentData will break and still needs a look. The ResultHandler implementation and the $stable field stay as they are. A test should check that the node is a ValueProvider and that handleRequest returns the same instance whatever argument it gets, including null.